Every place in SparkContextBuilder that looks up a component through getComponent has to cast the result by hand to the type it asked for, even though the class argument already names that type. The lookups for SparkActivityCallbackList, SparkPage and PerfTracker all carry casts like this. It is noisy, easy to get wrong when copying, and hides the real intent. Component lookups on HybridContext should hand back a value already typed by the class requested, so callers can drop the casts, with no change in what the builder does at runtime.

Today getComponent on HybridContext probably returns a plain supertype such as Object, or an untyped component. Each caller in SparkContextBuilder then casts it. Examples are addSparkActivityCallback with SparkActivityCallbackList, the SparkPage lookup that first tries the context found by id and then falls back to its own, the companion's findContext-based SparkPage lookup, and the three PerfTracker lookups around the init timing. Every one passes the class literal of the exact type it then casts to. That means the class argument already carries all the type information the cast repeats.

The clean fix is to make the lookup generic, taking Class<T> and returning T (nullable). Then the cast lives in one place, inside HybridContext, and not at every call site. I could keep the untyped method and add a second typed helper. That would leave two ways to do the same thing, and the old casts would likely stay. Changing the signature itself lets the compiler steer every caller to the typed form. Callers that already cast keep compiling either way, so tidying this file is safe.

The null handling must stay as it is. When a component is missing the lookup still yields null. The existing checks on perfTracker, perfTracker2, perfTracker3, sparkActivityCallbackList2 and sparkPage stay as they are. The SparkPage fallback to the builder's own component still fires only when no context is found or the found context gives null. With the typed signature, a stored value of the wrong type would fail at the typed return inside getComponent rather than at the caller's cast. That is the same failure, just raised earlier, and I should not add silent swallowing of it.

The change to HybridContext.getComponent itself is in another file. Other callers across the project probably carry the same casts and can be simplified too, but that needs a look. The component map's put side should probably stay keyed by Class so the types match. A test should register a PerfTracker and a SparkPage on a context and check that getComponent returns those same instances with no cast. It should check that a missing class returns null. It should also cover the SparkPage lookup falling back to the builder's own component when the found context has none.